Starting and stopping the alarm sound and the defence-state service from the defence alarm screen doesn't work reliably on newer Android versions. Those versions reject service intents that name only an action string, so the siren may never start or may keep sounding after it should stop. Also, the alarm activity stays subscribed to the UDP and TCP control sockets after it closes, so it can receive callbacks once it is already gone.

In DefenceAlarmActivity, playAlarmAudio and stopAlarmAudio build an Intent carrying only the action "calnora.kotisuper.action.AlarmService", and the method that starts DefenceStateService does the same. Modern Android refuses implicit service intents, throwing an exception or ignoring the call. Adding setPackage("calnora.kotisuper") makes each intent explicit while keeping the existing action-based manifest lookup. Naming a component class directly would also work, but I'd need to confirm every target class, and adding the package is the smallest change. The same pattern exists in DefenceAlarmPwdActivity, DefenceAlarmDialog, DefenceStateReceiver, DefenceCodeDialog, TamperAlarmDialog, both password-verify dialogs, HiBasePage, DefenceAdapterForArea and DefenceStateService, so they all need the same edit. AlarmPasswordService also stops itself using a stale "calnora.sh" action, which has to become the kotisuper one. DefenceStateService's stopAlarmAudio should also reset Parameter.isPlayAlarmAudio, as the other stop methods do.

onDestroy resets isDefenceAlarmDialogShow and unregisters updateReceiver, but it never detaches the activity from UDPControllSocket and TCPControllSocket. It should call removeConnectionListener(this) on both singletons. I still need to check that the activity registers itself with both sockets and that the singletons expose that method. A test should confirm that the alarm service starts and stops on a recent API level, and that no socket callback reaches the activity after it is destroyed.